The app reads values from prop config files through several overlapping helpers: ConfigProps, PropFileUtil and PropFlagConfig. Call sites mix them, and some files import more than one. The notification-cleaner intro screen should read its config through the same PropFlagConfig reader the rest of the app is moving to. Its behaviour must not change, so that one reader owns prop lookups.

NCIntroActivity checks "nc_start_all_active" in "notification_clean.prop" with a default of 0. It does this in two places. One is right after notification access is marked enabled and onPermissionReady runs. The other is in the receiver that handles "BROADCAST_NOTIFICATION_ACCESS_ENABLED". In both places it posts a NotificationPostedEvent(4) only when the value is above 0. Both reads go through ConfigProps.getInt. The splash, main and notification-clean screens are moving to PropFlagConfig, and this screen should not be left on the old helper. I am swapping the reader only and not wrapping the flag in a new helper method, because the other screens are converted the same way and a call-for-call swap keeps the change easy to check.

The edge case is the default. With the prop missing, the value must stay 0 so that event 4 is not posted. I keep the file name, key, default and the "> 0" comparison exactly as they are, and I switch both call sites together. I still need to confirm that PropFlagConfig.getInt takes the same context, file, key and default arguments and parses values the same way as ConfigProps.getInt. A test should cover both paths: no event 4 when the prop is absent or 0, and event 4 when it is positive.